ExcelUtils has three faults that need covering by tests. A GregorianCalendar passed to createWorkbook ends up as text instead of a date. copyRow puts a merged region that spans the source row at the source's row numbers, not at the destination row. Copying cells with copyCell (and so with copySheet and replaceTag) changes a style the destination cell shares with other cells, so unrelated cells such as headers and footers turn bold. Copied cells should look like their source, and every other cell should keep its own formatting.

In the cell-writing part of ExcelUtils, each value is matched by exact class. The Calendar branch checks `valueClass == Calendar.class`. Calendar is abstract, so that check is never true: a real value is always a subclass such as GregorianCalendar, and it falls through to the text branch. The branch should test `value instanceof Calendar` and leave the other exact-class checks as they are. The comment above the branches should then say that Calendar is the one exception. A test that writes `new GregorianCalendar(2024, Calendar.MARCH, 5)` into a one-cell workbook and compares `getDateCellValue()` with `due.getTime()` covers this, because a text cell cannot give that date back.

copyRow builds a fresh CellRangeAddress for each merged region it finds on the source row. It reuses the source's first and last row numbers, so copying row 2 to row 5 recreates the region at row 2. Row 5 gets no merged region. The region key built from those same numbers probably also causes the copy to be skipped as a duplicate. The fix is to shift the first and last row by `destRow.getRowNum() - srcRow.getRowNum()` and keep the columns unchanged. The key is built from the shifted range, so it stays correct. The test merges row 2 across columns 0 to 2 and copies it to row 5. It then checks that `getMergedRegion(source, 5, 1)` starts at row 5 and that the region for row 2 still starts at row 2, so the original is left alone.

The style fault is in copyCell. It calls `destCell.getCellStyle().cloneStyleFrom(srcCell.getCellStyle())`, which overwrites whatever style object the destination already points to. A newly created cell almost always points to the workbook's shared default style. Cloning a bold style into it therefore makes every other cell using that default bold, including cells that were never copied. Creating a new style for every copied cell would fix the sharing but would use up the workbook's limited style table on large copies. Within one workbook, the better choice is to assign the source's style object to the destination with `setCellStyle`. That is exactly what the source cell already uses, and nothing is changed. Across workbooks a style cannot be shared, so I create one style in the destination workbook, clone the source style into it, and assign that. The comparison uses `getSheet().getWorkbook()` on both cells, and HSSFCellStyle needs importing.

This fix also covers callers of copyCell: copySheet and, probably, replaceTag, which expands a tag row into several rows and copies the tag row's cells. The test builds a template with "Name", "<TAG>", "Total" and "end", makes only the tag cell bold, and fills the tag with a 2×2 array. It then checks three things. The filled cells at (1,1) and (2,0) are bold. "Name" in row 0 is not bold. "Total" has moved to row 3 and is not bold, and so is the row after it. That last check is what catches shared-style pollution. The test then copies a sheet in which only A1 is bold and checks that B1 of the copy is still plain. Finally, it copies a bold cell into a separate workbook and checks that the target is bold while a newly created cell in that workbook is not. That shows the clone did not change the other workbook's default style.

The bold check compares the font boldweight through `getFont(workbook)`. This needs the HSSFFont and HSSFCellStyle imports, and assertFalse for the negative checks. I keep two small helpers, one to build a bold style and one to test a cell, so the assertions stay readable.

The same round of fixes touches other parts of the code. ExcelFile resets the header column width when the header row or sheet changes. CSVFile counts records in in-memory content by its own lines instead of treating the content as a path. Those fixes have their own tests elsewhere, and this file only needs the three cases above.